The junk-notification store and handler id 65534 is written as a bare number in several places: the detail screen, the main junk list, settings, the unblock menu and the settings adapter. Readers can't tell what it means, and the copies can drift apart. Give it one shared, named definition that everything uses.

In MireRiaDetailActivity.loadJunkItems, the per-package items come from BlockHistoryCache through queryEntries(65534, pkg). The same literal also appears in the main junk list's queries, in the settings screen's handler lookup, and in the unblock and toggle paths that call getHandler, addEntry and FilterRule. The unblock menu even carries a comment saying the handler is fetched with the same id that is passed to addEntry. That agreement is held together only by repeating the number. I'm routing all of these through a single constant, Policy.JUNK_TYPE in app.mireria, rather than adding a local constant in each activity, because per-file copies would keep the same drift risk.

The value must stay 65534 so stored entries and registered handlers still match. Nearby magic numbers, such as dialog button ids, divider and layout orientations, and toast durations, get their framework names in the sibling files. That is only a readability change. Policy's declaration needs a look in the other files. A test should check that Policy.JUNK_TYPE equals 65534, and that loading items for a package still returns what the old literal returned.